The date-header logic in the taxi orders adapter is hard to follow because its local variables have snake_case or meaningless names such as subStr, shipmentRV1 and shipmentRV2. The shipment names suggest code copied from elsewhere. The names should say what the values are, so the header comparison reads clearly. Behaviour must not change.

When the view holder binds, it shows the date header for position 0. For later rows it compares the first 10 characters of created_at with those of the previous order and shows the header only when the two differ. Otherwise it hides the header, and every branch sets visibility, so recycled holders stay correct. The local names hide this. created_at breaks Kotlin naming style, subStr says nothing, and shipmentRV1 and shipmentRV2 don't say which one is the current row and which is the previous one. I'll rename them to createdAt, day, currentDay and previousDay. The model property taxiOrder.created_at stays as it is, because renaming it would reach into the data class and probably its serialization mapping.

This is a pure rename, so the substring bounds, the comparison and the visibility branches stay the same. Short created_at strings still throw as before, and the comment there still holds. The page class has a similar vague parameter, bool, in pageSelected, and it gets a descriptive name too. Any test only has to confirm that headers still appear exactly at day changes and on the first row.